The ByteStreamHolder class has small readability warts: toBytes keeps a throwaway local before returning, and the two-argument constructor's parameter is oddly named value2 instead of matching the field it sets. Clean these up so the code reads naturally, without changing behavior.

Right now toBytes calls toByteArray on the output stream, stores the result in a local res, and returns it right away. The local adds nothing, so returning the call directly is equivalent. The constructor that takes a byte and a byte array names its byte parameter value2, assigns it to this.value, wraps the data in a ByteArrayInputStream and a DataInputStream, and passes value2 and data to InputListener.onInput. The name value2 is unclear and hides the fact that it is simply the value being stored.

I am renaming the parameter to value and qualifying the field as this.value, which is the usual pattern and avoids inventing another name. The call to onInput has to use the parameter, which now shadows the field, but both hold the same byte after assignment, so behavior is unchanged. The doc comment on toBytes still holds. Nothing outside this file depends on a parameter name, so no callers need to change. Existing tests should keep passing; the points to check are that onInput still receives the same value and data, and that toBytes still returns the bytes written.